On the friend detail screen, a comment or like on a wish that the server refuses, for example because the friend has deleted the wish, leaves the "评论中" loading dialog up for good. Back then does nothing, and the user is stuck. Also, tapping "add friend" or "delete friend" before the profile has loaded reads profile data that is still empty. Refused comments and likes should clear their loading dialog, and these actions should do nothing until the profile is there.

Today onPingLun shows the loading dialog and calls pinglunPost. Only the success path reaches pingLunRefresh, which hides it again. The fail callbacks of both the comment request and the like request are empty, so a refusal from the server leaves the dialog showing. The like path also shows a dialog in dianzan, and nothing reloads after a refused like. The fix belongs in each fail callback: call hideLoading(200), guarded by !isFinishing() to match how the dialog is shown. I could route failures through pingLunRefresh, but that would reload data for nothing. I will also update the existing comment so it names the refusal path.

The other problem is mFriendData. deleteFriend and the add-friend click build their requests and the Friend from the profile, but GetFriendInfo may not have answered yet. The simplest behaviour is an early return while mFriendData is null: the action does nothing, and nothing is sent or toasted with empty fields. A test should delete the wish on the server, then comment and like. It should check that the loading dialog is showing after the like tap and gone once each refusal arrives, and that Back then finishes the activity.